When the contact-order sheet opens with no restaurant id, the view model receives 0 instead of null. The sheet then acts as if a restaurant with id 0 was chosen. A missing restaurant id should reach the view model as null, the same as newInstance intended.

Right now the sheet sets viewModel.restaurantId from arguments?.getLong("id"). Bundle.getLong returns 0 when the key is missing or its value is null, so a null restaurantId passed through newInstance arrives as 0. The only way to get null today is when arguments is null altogether. The existing comment even records this behaviour, but the view model probably treats null as "no restaurant", and 0 defeats that check.

I'll read the raw entry with arguments?.get("id") and cast it with as? Long. A stored Long comes through unchanged, while a missing key or a null value gives null. A checked cast is better than a containsKey guard, because containsKey is still true when a null was put under the key. Bundle.get is deprecated on newer APIs, but it is the simplest untyped read here. newInstance still needs a look to confirm it stores the id as a Long and not an Int, since an Int would now silently become null. A test should open the sheet with a null id and check restaurantId is null, and with a real id check it is unchanged.